In the relative-date formatting method of DateFormatter, the local result variable is called `dayOfMoth`. The name is misspelled, and it is wrong anyway: the value is a whole formatted label such as "今天 HH:mm" or a full date-time, not a day of the month. Rename it so readers are not misled. Behaviour must not change.

The method works out `days` as `lastDay - newDay`. It switches on that value to build a string: "今天 ", "昨天 " or "前天 " plus `formatTime(timeMillis)` for 0, 1 and 2, and `formatDateTime(timeMillis)` for anything else. The result goes into a local called `dayOfMoth`, which is returned. That name reads like a typo of "dayOfMonth" and suggests an integer day. In fact it holds the display text the caller gets, so the name hides what the method produces.

I'll rename it to `formatted`. That describes the value without pretending it is a date part, and it stays local so nothing outside the method is affected. Every assignment in the four switch branches and the return statement must use the new name. The strings, the `days` arithmetic and the branch structure stay exactly as they are. Existing tests of the returned labels for 0, 1 and 2 days and the default case should pass unchanged. No new test is needed, since nothing observable changes.